The classic SPP discovery path and the BLE scan path each decide on their own which found devices count as PINpads before they broadcast ACTION_DEVICE_FOUND. That filter should exist in one place, so both scan types always report the same devices and the rule cannot drift apart.

Right now SPPService.onDeviceFound carries its own copy of the name filter. It lowercases device.getName(), reports only names containing "micropay" or "mt330", skips names containing "00000000", and ignores devices with no name. It then builds a Bundle with EXTRA_DEVICE and EXTRA_RSSI and sends it through Utils.BroadcastUpdate. SPPLEComms.onLeScan runs the same getName/toLowerCase check inline. Keeping two copies is how the filters end up different. I am pulling the body of onLeScan out into a static package-level SPPLEComms.reportDevice(BluetoothDevice, int) and having onDeviceFound call it. The method is static because the classic path has no SPPLEComms instance to call it on.

The classic callback hands over a short rssi, which widens to int without loss. The Bundle import in this file then goes unused and comes out. I still need to check that reportDevice filters exactly as the old classic code did, and that it puts the RSSI into the Bundle with the type listeners read (putShort today). A test should pin down that a "MT330" device is reported with its RSSI, while a null-named device and a "micropay00000000" device are not.